The adapter that opens a user's page from a circle message row carries casts that change nothing, because the ids already have the type being cast to. They add noise and warnings. The casts should go, and the ids passed to the user page must stay the same.

When a row is tapped, the adapter fills a userId and opens NewOtherUserActivity. The acting-user path casts friendDynamicData.operator.id to int. The follow path casts target.id or target.userId, chosen by act == 1, to long. If the row has no data, -1 is passed. Each cast probably matches the field's declared type already, or is a widening that the compiler applies anyway. That makes them redundant, and they hide where a real narrowing might happen. The same kind of cleanup runs in other adapters, fragments and services: no-op casts on arithmetic and on already-generic list gets.

I remove only casts whose source type already fits the target variable. A cast that narrows, such as long to int, must stay, or the code won't compile. I still need to check each field's type. A test should confirm that tapping a row still sends the same id: operator.id for the acting user, target.id when act is 1 and target.userId otherwise. It should also confirm that -1 is still sent when friendDynamicData is null.